In ClassAnnotations, the AST parser local variable is named just `c`. That says nothing about what it holds and makes the binding-resolution setup harder to read. It should get a descriptive name. This is readability cleanup only, and parsing and annotation matching must behave exactly as before.

Right now ClassAnnotations builds an ASTParser for JLS3 into a local called `c`. It sets `mCompilationUnit` as the source, turns on binding resolution, and then calls createAST with no progress monitor. The result goes into `mCompilationUnitNode`, which an ASTVisitor then walks. A one-letter name works in a tiny scope, but the comments around it are about resolving bindings and keeping the tree to edit in place, and `c` reads like it could be the compilation unit itself. Renaming it to `parser` settles that. I'm doing the same kind of tidy-up elsewhere, fixing misspelled names like PROP_ACCESSS and `filed` in DataType.

The variable is local to this method, so only its declaration, its two setter calls and the createAST call need the new name. Nothing outside the method can refer to it. I checked that `parser` doesn't shadow a field or clash with another local in the method. No new test is needed. The existing tests that match annotations by fully qualified name should still pass, which shows the behaviour is unchanged.